The dispatch consumer's upload-failure and offered-contact cases do not compile against the RxJava 3 subjects behind them. They call `emit`, which those subjects do not have. Upload errors and offered contacts must keep reaching their listeners through the standard subject API, like the rest of the app.

Two branches of `DispatchConsumer` push values into subjects with `emit`. One sends the error into `FileUploadWorker.uploadErrors`. The other sends `Optional.of(contact)` into `session.offeredContact`. `uploadErrors` is declared as a `PublishSubject<Throwable>`, and RxJava 3 subjects take values through `onNext`. `offeredContact` is probably a subject of the same kind, though I still need to check its declaration. So these `emit` calls are leftovers that no longer fit the types. The same swap is happening across the codebase: the QR scanner, the Bluetooth matcher and the action click listener all move from `emit` to `onNext`.

I'll call `onNext` directly rather than adding an `emit` extension. A shim would hide the real API and keep the odd name alive. The behaviour stays the same: the error is still sent whatever the log level, as the comment says, and the contact is still wrapped in `Optional`. A test should subscribe to `uploadErrors` and to the session's `offeredContact`, run each case, and check that exactly the expected error or contact arrives.